Several screens still cannot be built through the data-binding mapper. The blanks, pronunciation, single-choice and word-puzzle exercises, the microphone-permission screen, the user-progress summary, and the answer-card, question-card and skill list items all have their binding entries disabled. Their layouts inflate without a binding, so these exercises and lists cannot be driven or tested end to end. The mapper should return a working binding for each of these layouts. Every entry for a binding class the project still lacks, such as welcome, memory exercise, odd-one-out and the sales and shop items, should stay disabled.

The mapper's big switch maps each layout's root tag, such as "layout/fragment_word_puzzle_0", to a binding constructor. When the tag does not match, it throws an IllegalArgumentException that names the layout. Many entries, and their imports, sit inside block comments marked "left out: binding class not in the project (README)". For those layouts there is no live case at all. That is the gap for fragment_blanks (29), fragment_microphone_permission (69), fragment_pronunciation (82), fragment_single_choice (87), fragment_user_progress_summary (96), fragment_word_puzzle (98), item_answer_card (106), item_question_card (166) and item_skill (178). A fragment that asks DataBindingUtil for its binding on one of these views gets nothing back. The word-puzzle fragment, for example, dereferences DataBindingUtil.getBinding(view) with !!.

The cause is only that these binding classes did not exist when the entries were disabled. FragmentWordPuzzleBinding now exists. It is a ViewLookupBinding taking (bindingComponent, root), and it calls setRootTag(root) so that getBinding can find it later. Its constructor shape matches what the switch calls, new FragmentWordPuzzleBinding(bindingTo, root). The other classes I am enabling (blanks, pronunciation, single choice, user progress summary, microphone permission, answer and question cards) need to exist with the same two-argument constructor. StatusItemBinding, which serves item_skill, needs the same. I still need to confirm each one before the file will compile.

I want to re-enable exactly these imports and cases, not restructure the mapper. The rest of the app and the new exercise fragments reach their bindings through DataBindingUtil. Having each fragment inflate and look up views by hand would sidestep the mapper, but it would break getBinding for everything that relies on it. Uncommenting whole blocks is not an option either. The blocks also hold classes the project still does not have, such as FragmentWelcomeBinding, FragmentMemoryExerciseBinding, FragmentOddOneOutBinding, ItemProFeatureBinding, ItemSalesCardBinding, ItemShopSupportBinding and ItemStudyPlanBinding, and enabling them would not compile.

The edge cases are in the comment markers. Java block comments do not nest, so where a wanted entry sits in the middle of a disabled run I have to close the comment just before it and reopen it just after. This applies to the microphone-permission entry between memory exercise and odd-one-out, and the question card between item_pro_feature and item_sales_card. It also applies to item_skill between item_shop_support and item_study_plan, plus the matching imports. The neighbours must stay commented. For word puzzle, user progress summary and welcome, the boundary moves so that 96 and 98 are live and 97 (welcome) alone stays disabled. The import list needs the same edits, or unused-but-missing imports will break compilation. The case numbers and tag strings stay as they are. They must keep matching the layout-id table and the tags the layouts carry, which I will check against the layout lookup code.

Alongside the mapper, the exercise test imports the new bindings and fragments: BlanksFragment, PronunciationFragment, SingleChoiceFragment, ZalroVoFragment, UserProgressSummaryFragment and LessonContentFragment. The fragments and their binding classes have to land together with this file, otherwise the switch refers to classes that are not there.

A test should launch each newly mapped screen under Robolectric and check that DataBindingUtil.getBinding on the fragment's root returns the expected binding type rather than null. It should then exercise one interaction per screen. For the word puzzle, tapping letters should fill the word's slots, tapping a slot should give the letter back, and after checking, the answer view should be visible and coloured for correct or incorrect. A case for a still-disabled layout such as fragment_welcome would confirm that nothing was enabled by accident.